Calling `selectTimeWithYearMonth2` or `selectTimeWithYear2` on a `TimeSelect` before anything has built the shared picker crashes, because the lateinit `pvTime1` is not yet initialized. These methods should work on first use the way `selectTime2` already does, showing the picker with the correct wheels and no setup call from the caller.

Today `selectTimeWithYearMonth2` and `selectTimeWithYear2` set the `showYear`, `showMonth` and `showDay` flags and then call `pvTime1.show()` directly. If `createPvTime` has not run yet, reading the lateinit property throws. The doc comment on `createPvTime` treats this as a caller's duty, while `selectTime2` builds the picker itself on first use. I'll add the same lazy guard to both methods: check `::pvTime1.isInitialized` and call `createPvTime(context, endDate) { select(selectTime) }` if needed. The check goes after the flags are set, because the wheels come from the show* flags at build time. Building before setting them would give the wrong layout.

One edge case remains. Once the picker exists, it stays in whatever layout it was first built with. Calling the year-only method after the year-month one reuses that build. The guard does not change that, so I'll leave it as is. The doc comment then needs rewording: only `setHide1` still requires `createPvTime` first. A test should call each method on a fresh instance, expect no exception, and check that the wheels match the flags each method sets.